In NeighborhoodDetailActivity, two loops walk typed iterators yet still cast each `next()` result to its element type. One loop is over comment objects and one over like objects. The casts are redundant, clutter the code and draw IDE warnings. The code should read cleanly with the same behavior.

One loop walks `list` with an `Iterator<NeighborCommentTo>` to find the comment whose `getCommentSid()` matches `msg.getData()`. The other walks `likeToList` with an `Iterator<NeighborLikeTo>` and checks `getLikeOwner()`. Both explicitly cast `iterator.next()` to the element type. Because the iterators are already parameterized, `next()` returns that type, so the casts do nothing and only produce "unnecessary cast" warnings.

I'm only dropping the casts and keeping the explicit iterators. The loops probably use iterators on purpose, perhaps to call `iterator.remove()` when they find a match. Rewriting them as for-each loops could break that, so it isn't worth the risk in a cleanup. The compiled behavior is the same, so no new test is needed. Checking that the file still compiles without raw-type warnings and that comment and like handling still work is enough.